In the group chat list, kroom text messages sometimes show the wrong text. With recycled rows, a late async content lookup writes into a view that now shows another message. When the lookup fails, the row stays blank. Each row should show its own message's text, with a sensible fallback when the lookup fails.

Right now `fillViewHolder` starts `getShowContent()` whenever `showContent` is empty. When the result arrives, it caches it and calls `ExpressionManager.setText` on `wholeTextViewHolder.contentView`. Nothing checks whether that view still belongs to this message, and in a recycling list the holder may already be rebound to another item. That is how stale text ends up on the wrong row. The error callback is empty, so a failed lookup leaves the view with whatever it had before: either blank or left over from a previous message.

I'll tag `contentView` with `this` at the start of binding. Both callbacks will bail out if the tag no longer matches. That is cheaper than tracking and disposing the subscription per holder, which this class has no place to store. Caching `showContent` before the check is intentional, so a later rebind still benefits. On error I'll fall back to the synchronous `getShowContent(groupOperateMessage)` overload, guarded the same way. I should check that this overload can't itself throw on a malformed `groupOperateMessage`.

The cached branch also sets the tag now, which keeps a newer binding's tag in place and blocks an older pending lookup from overwriting it. A test should fire a rebind before the lookup resolves and check that the text doesn't change. It should also force an error and expect the fallback text.